Facebook login in the login screen does not go anywhere. Once the Graph user comes back, its email and username are only written to the log, so the user never gets an account or moves on. The fetched Facebook details should be passed into the app's Facebook registration flow.

Right now SessionStatusCallback runs a Graph user request on every session state change, with no check of the state or the exception. When the callback gets a non-null GraphUser, it only logs the email from asMap() and the value of getUsername(). Nothing is done with those details, so Facebook login stops there. The class already has a registerViaFacebook method, which probably takes an email, a username and a third argument. The simplest fix is to call it right after the log line, inside the same null check, with the email cast to String, the username, and null for the third argument.

I will leave the callback's existing lack of state and exception checks as it is, and update the Javadoc to say the details are now handed on. I need to check what registerViaFacebook does with a null third argument, and how it handles a missing email, since asMap().get("email") can be null when the user has not granted that permission. Because the callback fires on every state change, registration could also run more than once, so I should check how registerViaFacebook copes with repeated calls. A test should confirm that a non-null user leads to exactly one registerViaFacebook call carrying that email and username, and that a null user leads to no call.